When a push such as "submission_assigned" ends with a drawer counter update, only the drawer menu refreshes. The home screen widgets keep showing stale counts, for example "Assigned to me", until the screen is reloaded. They should update along with the drawer so the two agree.

In BaseActivity's broadcast receiver, the branch that handles the drawer counter update only calls notifyDataSetChanged on drawerMenuAdapter when it is non-null. Nothing else hears about it. DCHomeActivity's widgets derive their counters from the documents, so after an assignment changes a document they go stale. BaseActivity already routes other local intents through handleLocalIntentAction, which subclasses probably override. I'll call it from this branch as well, after the adapter refresh. That way the home activity can rebuild its widget counters without a second receiver or a special case inside BaseActivity. I still need to check that DCHomeActivity's handleLocalIntentAction reacts to this action and that other subclasses' overrides don't misbehave when they now get it.

The test builds DCHomeActivity and waits for the widgets. It marks one saved document as assigned to me through DocumentDAO and fires BroadcastHelper.notifyDrawerCounterUpdate. After idling the main looper, it asserts that the screen text contains "Assigned to me (2)", so the widget count follows the broadcast.